On the main menu, tapping the Share button (bottom right) should show it pressed and then open the system share chooser, while staying on the menu. Today the press state set by that tap probably does not match what the rest of the menu expects, so sharing can fail.

In the menu drawing code, the Share button is drawn shrunk to 0.9 only when `mGR.mSel` is 4. The touch-down branch whose hit box is sized by `mTex_More` and centred on Share's spot also stores 4. I suspect the release side of the handler acts on a different selection value, probably 3, for Share. If so, the tap is recorded but never turns into the share intent. I still need to check the release code and confirm which number it uses. I also need to check that 3 is not already taken by another menu button, since two buttons sharing one value would both highlight and fire together.

I will make the touch-down branch and the Share drawing agree on 3. That is simpler than changing every other place that might read the value. The test should tap Rate Us and then Share at their drawn positions. It should check that Rate Us starts the market intent, that Share starts an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and that `M.GameScreen` stays 4.